Dialogs are closed through a mix of hide() and close() calls that all mean the same thing. The currency keyword items also expose fields called prefix and suffix, though they hold a display name and a currency code. I want one dismissal call everywhere and field names that say what they hold, so callers stop guessing.

In the currency-selection callback, the expression host is closed with hide(), while other handlers call close() on the same kind of dialog. The picker then fills its labels from each SearchKeyword's prefix and its codes from suffix. An item starts checked when the stored currency string is null, has a trimmed length of 0, or contains that item's code (strArr2[i]). I'll route every dismissal through the single request-style method and rename the SearchKeyword fields to name and code. I won't keep the old names as aliases, because two spellings for one field tend to drift apart.

The checked-state logic keeps reading strArr2, so it only needs the renamed source field. Every other reader of prefix and suffix has to move too. ClickActionHandler uses the suffix value when it inserts into the expression, and other callers probably exist and still need a look. A test should check that the picker labels show names, that items are pre-checked by code, and that the host dialog is dismissed before the picker opens.